The month viewer falls short in a few places. A festival listed in a day's details is plain text, so a user cannot add it to their calendar. Launching the viewer for a specific day does not reliably show that day's details. At the edge of a year there is no quick way to jump to the neighbouring year's month. Users want all of this, and they also want the full-screen view to show the month image. The behaviour needs tests so it does not quietly regress.

The current day-details test in MonthViewerTest launches a May 2024 page with no day (-1) and opens a day. It collects the text of the result and checks only for the date line, the lunar date "三月廿三" and "Labour Day". Nothing checks that the festival can be acted on. The layout binding is gaining previous/next-year buttons whose labels and visibility come from the view model. I want tests that pin down what a user actually sees, not just the strings.

For the festival, I keep the details view instead of flattening it to a string. The row should read "Labour Day|Public holiday|" as a whole. I find the clickable view with exactly that text and click it. Then I accept the confirmation dialog's positive button, idle, and assert that the next started activity carries "Labour Day" as CalendarContract.Events.TITLE. This needs imports for CalendarContract and Button.

A second test covers several paths in one launch. January 15, 2024 should open the "CalCellDetailsDFrgmt" dialog showing "Monday, Jan 15, 2024". January should offer a button labelled "< 2023", and clicking it should start an activity with position 11, which is December if positions are zero-based. I find the button by its text rather than by id, so the test checks the label users read. The binding wires prevYearButton and nextYearButton to onNotesClick and onAboutClick, which looks wrong and still needs a look before this can pass. Finally, the full-screen menu item should start FullScreenImageActivity. After idling for the image to load, its photo_view should hold a drawable.